The leave request screen's title goes through helpers whose names (u8_2, e0_2) are unclear, and one is imported from a camera package. It should render its edit or plain request title with ordinary Compose text and string-resource calls, so it is readable and maintainable.

Today LeaveRequestTitleLambda extends the composable function type @Composable () -> Unit and overrides invoke. That invoke passes the chosen resource id through e0_2.r and hands the result to u8_2.b. e0_2 comes from androidx.camera.core.impl, which is odd for a string lookup, and neither name says what it does. The when picks R.string.l_edit_leave_request_title when isEdit is true and falls back to the plain request title otherwise. I want to keep that choice exactly and render it with Text(stringResource(...)).

I am also dropping the function-type supertype and making invoke an operator fun. That matches how LeaveRequestTopBarLambda is being reworked. Callers still write title() inside a composable. But any place that passes the instance directly as a @Composable () -> Unit slot will no longer compile and needs wrapping in a lambda, so the screen's usage needs a look. A test should pin down that isEdit true shows the edit title text and false shows the plain request title.